When a driver toggles the work switch on the grab-order screen, the spoken prompt contradicts the switch. Going off duty announces the on-duty message, and going on duty announces the off-duty one, while the switch itself moves the right way. Drivers often rely on the voice rather than the screen, so this is confusing. The prompt should always match the new state: off-duty message when the switch turns off, on-duty message when it turns on. While here, the misleading "no date" naming for the empty-list image should read as "no data".

In GrabOrderBizDelegateImpl, the status-change handler checks whether the returned status equals "0". The comment above it says "0" switches the button off and any other value switches it on, and the calls to mCustomSwitchButton agree: workOff() in the "0" branch, workOn() in the other. The TextToSpeechUtil.getInstance().speek call in each branch is crossed, though. The "0" branch speaks R.string.driver_switch_work_status_to_work_condition and the other branch speaks driver_switch_work_status_to_off_condition. Going by the resource names, the voice announces the opposite of what the switch does.

There are two ways to make them agree: swap the spoken strings, or swap the switch calls. The switch calls match the documented meaning of "0", and they are presumably what the server state and the UI are built around, so those stay. Changing the text inside the string resources is also wrong, because those keys may be used elsewhere and their names already say the right thing. The only fix is to swap the two resource IDs passed to speek, so the off_condition string is spoken with workOff() and the work_condition string with workOn(). The equals("0") test and the split of "0" against every other value stay exactly as they are.

The rename from imgNoDate to imgNoData is cosmetic. The field is private and assigned from the constructor's imageView. Its uses are the success path of the order-list fetch, the failure path that shows ic_exception, and showEmpty, and all of them move over with no change in behaviour. Both branches that check isEmpty still set wushuju and differ only in visibility, and the failure path still shows the exception image. I leave that logic as it is. Neighbouring code gets the same kind of cleanup: the view delegate's mScrollView becomes mSwipeRefreshLayout to match its type, its header field view becomes mHeaderView, and a click listener parameter gets a readable name. None of that changes behaviour, but every reference has to be updated together or it won't compile.

Things to check: the constructor parameter and the callers that pass the image view are unaffected, because only the field name changes. Any status value other than "0", including unexpected ones, still takes the on branch and will now speak the on-duty prompt along with workOn(). That keeps the voice and the switch consistent even in that case. I should also look for other places that speak these two strings, in case the same swap exists somewhere else.

A test should pin down the pairing itself. When the handler receives "0", the off_condition string should be spoken and workOff() called. For a non-"0" value such as "1", the work_condition string should be spoken and workOn() called. Mocking the speech utility and the switch button, or checking the resource ID passed in, would catch a future re-crossing. A quick check that showEmpty still toggles visibility for empty and non-empty adapters confirms the rename broke nothing.